The view binding classes for CourseListActivity and several sibling activities call a helper named `Utils.f`, whose name says nothing about what it does. Each field lookup should call ButterKnife's standard required-view-as-type helper instead. The bindings then read clearly and match the library's documented API.

Today the CourseListActivity binding constructor fills mToolbar, mTvTitle, tabLayout and viewPager through `Utils.f(source, id, description, Class)`. The name `f` is unclear. The argument shape is a source view, an id, a field description string and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view and casts it to the expected type. So I am renaming the call and leaving the ids, field descriptions and classes exactly as they are. I am not rewriting the lookups with findViewById, because sibling bindings already call `Utils.findRequiredView`. Keeping every call inside the same helper class stays consistent.

The same cleanup is needed elsewhere. DownloadListActivity and BookOrderActivity use the same `Utils.f` calls. CircleActivity, AssistActivity and V2OfficialNoticeActivity also carry unclear imports. `g_2` should become `butterknife.internal.Utils`. The `c.*` annotations should become androidx `UiThread` and `CallSuper`. AssistActivity's `a()` should become `unbind()`. I probably also need to check this file's imports. A test should check two things: binding each activity populates every field with the right type, and a missing id fails with the field's description.